When I pick a different delivery address on the order screen, its name and phone show up, but the order is still quoted and shipped to the old default address. Choosing another address should reprice and ship the order to that address. Addresses with no telephone should not crash the screen.

Right now the handler case that applies a chosen address map fills in tv_name, tv_tel and tv_address and sets address_id, and then stops. Nothing fetches a new quote, so the shipping and quote the order is built from keep pointing at the address that was loaded first. The fix is to call getDefaultShip with the new address_id right after assigning it, so the quote follows the selection. Reloading everything through getDefaultAddress would throw away the user's choice, so I won't do that. Also, map.get("telephone") can be null, and calling toString on it throws, so I'll fall back to an empty string.

That default-address response listener never dismisses progressDialog. Since getDefaultShip will now run more often, I'll dismiss it at the top of onResponse so the spinner doesn't hang. I still need to check whether getDefaultShip shows or dismisses the dialog itself. A test should add a second, non-default address, choose it from the list, and then assert two things: tv_tel shows that address's phone, and the quote's addressid eventually equals its customer_address_id.